Card property handling has several crossed wires. A cloned card shares its text buffers with the original, so editing the copy changes the source. When a new track 1 is set, the separator is found in the previously stored track rather than the incoming one. Several wrapper getters and setters also read or write the wrong field, for example expiration month returning the year. Each property should round-trip correctly, and copies should be independent.

Today `CardData.clone()` only calls `super.clone()`. The copy therefore keeps the same `TextBuffer` references for `track1`, `track2`, `accountNumber` and the scratch buffers, so any mutation through one object shows up in the other. In the track 1 setter, the code looks up the `^` position in the stored `track1` even though the trimmed incoming `buffer` is what gets split. On a first assignment it probably finds nothing or a stale index. Later it slices the new data at the old data's position.

I'll copy the three value buffers with `TextBuffer.copyOf`. The copy gets fresh empty `expirationBuffer` and `spareBuffer`, since those act as working space rather than state. I still need to check that `copyOf` handles an empty or null source. For the separator, I'll read it from `buffer`, which removes the misleading comment. The calls into `AccountNumber` should use `normalizeNumber`, `setTrackData`, `getExpMonth` and `getExpYear`. Those are probably the names that type exposes for these values, and the current calls don't line up with them.

The same mismatch runs through the wrapper layers. `getCardExpMonth` returns the engine's year, `getCardNumber` returns `getTrack2`, and `setCardExpYear` calls `setCvvPresence`. These are rewired alongside this change so each property maps to its own engine accessor.

Tests should check three things. First, mutating a clone's track or account number leaves the original unchanged. Second, setting track 1 twice with names of different lengths splits each one at its own separator. Third, every wrapper property reads back exactly what was set.